The player's genres panel has no field on PlayerViewModel to hold the genre list, and the related panel has none to hold its seasons. The player code that loads and shows genres cannot compile against the view model. Give the view model observable holders for both, so those panels can load and display their data.

PlayerViewModel already exposes its player data as public final MutableLiveData fields: episodeLiveData, episodesLiveData and resumeLiveData. The genres setup in PlayerState expects a viewModel.genres of type MutableLiveData<GenresByID>. It fetches the list through repository.api.fetchGenresList and posts the result through a LifecycleStateFactory state provider, then observes that same field with LiveDataBinder. The view model has no such field, so that path is broken. The related panel probably needs a seasons holder in the same way.

I am adding genres as MutableLiveData<GenresByID> and seasons as MutableLiveData<CastMediaInfo>, matching the type of episodesLiveData, and importing GenresByID. I am keeping the existing public final MutableLiveData pattern rather than adding getters, because PlayerState uses the fields directly. The seasons type is my inference, and its consumers still need a look. A test should check that opening the genres panel fills viewModel.genres and that the observer receives the value.